Resource lookups are split across two holders. Most code uses the generated `R` class, but some places still go through a separate `AppResources` holder in the boschdevice package for drawables, strings and dimensions. The export flow's "done" toast icon and its in-progress sheet text resolve this way. Everything should use `R` directly, so there is one consistent source of resource IDs.

In `ExportController`, the success toast gets its icon from `AppResources.drawable.vector_new_checkmark`. When `exportMode` is 3, the progress sheet title comes from `AppResources.string.mytools_in_progress`. Every other lookup in the file, such as `R.string.done`, `R.layout.custom_toast` and `R.id.imageView`, already goes through the app's `R`. The `AppResources` indirection is a second path to the same IDs. It confuses readers and means another class has to be kept in step.

The fix is to swap those two references for `R.drawable.vector_new_checkmark` and `R.string.mytools_in_progress` and drop the `AppResources` import. The file already imports `de.veldalin.bosch.toolbox2.R`, so nothing new is needed. That only compiles if those resources are visible through this `R`, which I still need to confirm. They probably live in the boschdevice module and merge into the app's `R`. Code inside the boschdevice module itself should import `de.veldalin.bosch.toolbox2.boschdevice.R` instead, and the same swap applies to the other callers across the project. A good check is a full build plus a manual run of an export, looking at the checkmark toast and, in mode 3, the progress text.